The sign-out completion listener is written against an interface with an unclear short name (b.c.b.a.h.e) and methods a() and e(), not the standard Play services tasks listener. It should be a normal completion listener, so it builds against the tasks library and still reports the sign-out outcome to the native side.

Right now SignOutListener implements b.c.b.a.h.e<Void> and overrides a(k<Void>). It passes task.e() to GameCenterXBridge.GameCenterOnSignOut and then calls onDisconnected whatever the outcome was. The names are unclear, and the listener only works if the sign-out call accepts that type. I'll implement the public OnCompleteListener<Void> instead, override onComplete(Task<Void>), and read task.isSuccessful(). I'm keeping the body as it is: report the outcome first, then disconnect unconditionally. A failed sign-out still drops both clients, and I'm not changing that here.

This has to be done across the codebase at once. The other GameCenterX and FirebaseX listeners are moving the same way, with a() becoming getException() and b() becoming getResult(). The places that register these listeners probably need a check too, so they pass them where an OnCompleteListener is expected. A test should fake a successful and a failed Task<Void>. It should check that GameCenterOnSignOut receives true and false respectively, and that onDisconnected runs in both cases, after the outcome is reported.